The mini-app tests stop at the surface of several device and offline features. Offline apps are never downloaded, unpacked and opened from local storage. UHF scanning is only checked for the "no reader" failure, so a real scan, a tag write or a read-back is never exercised. The face scan only checks that its screen opens, not the photo path it hands back to the page. These paths carry real field work such as patrols and tag marking, so regressions there would ship unnoticed. The tests should drive each flow end to end and check what the page receives.

Today the test class opens screens and checks intents, but it stops where the interesting behaviour starts. The UHF section calls `UhfrPlugin` `init`, expects an ERROR status, and expects code 2001 in the message, because nothing answers as a handheld reader. The face action only checks that `FaceDetectorActivity` is the opened component. No test configures an offline mini app at all. So the code that matters most on site is not covered: fetching and unpacking an offline package, collecting scanned EPCs, writing and reading tag memory, and turning the face screen's result into a path the page can use.

For offline apps I want the fake server to publish an app marked offline, with a version and an `index.html` body, and then open it through `MiniAppPage`. The first load has to go to the download page, so I assert that the WebView's last loaded URL starts with `CloudTAddress.getDownloadOfflineAppUrl()`. Then I exec `reloadOfflineApp`. That action probably reports progress with keep-callback results, so waiting for any result is not enough. I wait until the last result has keepCallback false and check that its message is "true". After `reload`, the WebView should load a `file://` URL. I strip any query string before checking that the path ends in `/safety/index.html`, and I read the file from disk to prove the package was really unpacked with the same bytes the server served.

For the UHF module I need tags the fake readers can see. The reader fakes probably need a static field that tests can fill. With one tag in range, `startSCanUHF` should succeed, and `stopSCanUHF` should return a one-element array with the EPC and RSSI intact. I clear the field in a finally block so static state cannot leak into other tests. A second scan with an empty field should return exactly "[]", which pins the empty case rather than an error.

The handheld reader gets the same treatment. Once a tag is in its field, `init` now succeeds and `inventoryOneTime` reports the tag's data. I write "crack B" by EPC filter and expect a length of 7, then read back 7 units with the same filter. The returned data is JSON text, so I wrap it in brackets and parse it instead of comparing raw strings. That keeps any quoting detail out of the assertion. Filtering on an EPC that no tag carries must still fail with code 2001, which keeps the old error code covered. I call `close` in finally so a later test starts from a closed reader.

For the face scan, the launched intent carries a `filePath` extra naming the folder. I simulate the screen returning RESULT_OK with `SCAN_RESULT` "success" and `photoUrls` pointing at a file inside that folder. The page should receive that path prefixed with `file://`, again parsed as a JSON string.

Beyond this test, the fakes for `UHFManager` and `UHFRManager`, `SpdInventoryData`, the server's offline mini-app model, and probably the plugin's read and write paths need matching support. Their exact shape still needs a look when I wire them up. The assertions should pin down the observable contract only: URLs, the final callback value, file contents, EPC and RSSI values, written length, read-back text, error codes, and the photo path.